The view binding for the modifier inventory screen looks up every child view through `R.ViewIds.*`. Layout IDs on Android are generated under `R.id`, so these references do not resolve against the project's resources, and the binding does not compile. The fragment that uses this layout, and other bindings and screens in the project, use the same wrong namespace. The binding should reference the real generated IDs so that the project builds again. Its existing behaviour should not change: the order of the checks, the missing-view reporting and the declared types all stay as they are.

This binding's `bind` method walks a labelled block called `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After a break, `id` still holds the identifier of the first missing view, and the code after the block uses it to report the problem. Every identifier it assigns, from `lblCantidad` through `txtTitle`, is read from `R.ViewIds`. That is not where Android's resource compiler puts view IDs; they belong in the nested `R.id` class. So the cause is just the wrong qualifier, repeated thirteen times.

The fix I have in mind is a straight qualifier swap from `R.ViewIds.x` to `R.id.x` at each assignment, with the names kept exactly as they are. One alternative the code seems to invite is a small `ViewIds` holder that forwards to `R.id`. That would hide the real namespace and add an indirection no Android tooling expects, and generated bindings should match what the build itself would emit. Another option is to drop the hand-maintained binding and rely on generation. That is a bigger decision than a compile fix needs. I'm keeping the block's structure, field order and casts unchanged, so which view gets reported when several are missing stays the same. That includes `spinnerMov` being reported ahead of `txtTitle` when both are absent.

A few edge cases stay as they are. `spinnerMov` is cast to `WidgetSpinner`. A view of a different class at that ID therefore still throws `ClassCastException` rather than taking the missing-view path. The same applies to the other typed lookups. None of that depends on the namespace, so I'm not touching it. What I do need to confirm is that every name here really exists as an ID in the layout. These include `linearCab`, `linearFiltros`, `linearMods`, `recycler`, `spinnerMods`, `spinnerMov` and `txtTitle`. If any of them is spelled differently in the XML, the swap will just move the compile error.

The same bad namespace runs through sibling files. The `Inventario_Modificadores` fragment calls `findViewById(R.ViewIds.…)` on the same views. The product inventory binding and the auditor reception binding have lookup chains built the same way, over their own sets of views. All of them have to move to `R.id` together, or the build stays broken. The fragment also imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`, and that probably needs to point at `cn.pedant.SweetAlert.SweetAlertDialog` instead. I still need to check that this library is declared as a dependency. There are probably more files using `R.ViewIds` elsewhere, and a project-wide search should find them.

For verification, the first bar is a clean compile. Past that, an instrumented test that inflates this layout and calls `bind` should return a binding with every field non-null. A second test should remove one view, say `txtTitle`, and check that the reported missing ID name matches it. That pins the `id` bookkeeping to the right resource names.